Agents who hold a coupon code have no way to redeem it in the app today; they can only buy packages. The app should let an agent enter a code, have the backend accept it once, and show which subscription package it granted.

ApiService already holds the backend calls, including checkForUpdate, and SubscriptionPlanRepository only works with the local SubscriptionPlanDao. Nothing sends a coupon code to the server. The backend decides whether a code is valid and whether it has been used, so the client cannot check this locally. I will add a POST to "coupons/redeem" that takes a small body carrying the code. It returns the same ApiResponse wrapper as the other calls, with a SubscriptionPackage inside, so the screen can name what was granted. Using the existing wrapper and bodyOrThrow keeps error handling the same as the other calls.

The repository needs ApiService injected and has to turn a null data field into an exception. The view model should reject a blank code before calling the backend and trim the input. A test should check that a blank code never reaches the API and that a response without data shows up as an error message. It should also check that the package name appears when redemption succeeds.